In the code that builds the VPN configuration, the local HTTP server's listening addresses sit in a variable that is only called `list`, and it is a raw `List` with no element type. Anyone reading the long `VpnConfig` constructor call cannot tell what that argument means, and the compiler cannot check its contents. The variable should have a descriptive name and a typed element, with no change in behaviour: the same addresses are passed when the HTTP server is enabled, and null is passed when it is not.

Right now, when `R.string.http_server_enabled` is true, the code resolves a bind host and a port, builds one `InetSocketAddress`, then reads a second port from prefs (default "1235"). It stores both addresses in a raw `List` named `list`. When the setting is off, `list` is set to null, and the existing comment says a null list passes no listening addresses. That `list` is later passed positionally into `VpnConfig`, between `bottomPortrait` and `overrideValue`. Among a long row of booleans and options, a bare `list` says nothing about what it is, and the raw type gives up compile-time checking.

I'm going to declare it as `List<InetSocketAddress>` and name it `httpServerAddresses`. `CollectionsKt.listOf` over an `InetSocketAddress[]` already yields that element type, so both assignments stay valid. The null branch is unchanged in meaning. I'll also rewrap the constructor call so the renamed argument starts its own continuation line, which keeps it easy to spot. The argument order stays exactly the same. That matters because a shift would silently mismatch parameters of compatible types.

I'll check that `VpnConfig`'s matching parameter accepts a `List<InetSocketAddress>`, which is probably its declared type, and that nothing else in the method refers to `list`. No behaviour changes. A test should confirm that with the HTTP server enabled, the config carries both addresses in order (the primary address first, then the same host with the second port), and with it disabled the field is null.